When the Wi-Fi tab fragment is destroyed, it stays subscribed to the event bus and stays registered as the Wi-Fi list listener. A connection update posted just before closing still runs about 500 ms later against the dead fragment. Closing the tab should release all of these.

Today onDestroy only calls super. Whatever registration the fragment makes with EventBus and with WifiListManager (through wiFiObserver) is never undone. Because WifiListManager is an object, its single listener field probably keeps the destroyed fragment reachable. showWifiOpen creates a fresh Handler on the main looper for each call and posts a delayed runnable. That runnable calls ConnectionStateBuilder.buildConnectionState and setConnectInfo, which touches views, and nothing can cancel it. To fix this I keep one handler field per fragment so that onDestroy can call removeCallbacksAndMessages(null) and drop any pending update. I also unregister from EventBus there.

WifiListManager needs a new unregister that clears the listener only when it is the same instance, checked with ===. That way a newer tab's observer is not wiped out by an older tab that is shutting down. The test should call connectChange, remove the fragment, let 600 ms pass, and then check that the tab is no longer registered with EventBus and that the listener is null.